The shared base activity type in the ui.callback package has been renamed so it is named after the app instead of ViewModelActivity. This card view binding still imports, declares and casts to the old name, so the module no longer compiles. The binding should work against the renamed type. The back and menu/report click handling must behave exactly as before: act only when the current activity is a live CardViewActivity, and otherwise do nothing. Other binding classes need the same update.

In onClick, the back and menu cases both read AppHelper.activityRef, cast whatever it holds to ViewModelActivity, and keep it only if it is non-null and an instance of CardViewActivity. The menu case then passes the result on, together with a CardReportAction built from cardInfo and the view. The local activity declared at the top of the method is shared by both cases and is typed as ViewModelActivity as well. Once the base type becomes NordeNoActivity, the import, that local, both casts and the activity_ alias all point at a name that no longer exists.

I considered keeping ViewModelActivity as a thin subclass or shim, but it would not help. The activities extend the new base, so a cast to a shim subtype would fail at runtime. Java also has no type alias that would let both names mean the same class. Casting to plain Activity would drop the base-type API the menu path probably relies on. The clean fix is to retype every use to NordeNoActivity and change nothing else.

The sibling bindings also move from logEvent to logEventValue, and CommentBinding moves from runAction to runRouted. I still need to check whether the parts of this file I am not touching call either method on AnalyticsLogger or on the activity. If they do, they have to follow the rename too.

The edge cases stay as they are. A null or cleared reference, or any activity other than CardViewActivity, leaves activity null, and nothing happens beyond the tap being logged. A null cardInfo still falls through to break, and any Throwable is still logged with a per-handler tag.

A test should pin down four things. The module compiles. A back tap on CardViewActivity still reaches that activity. The menu tap still triggers the report under the onClickReport tag. With a different activity current, or the reference cleared, the tap is only logged.